The QR code payment screen still goes through the app's older request, JSON, QR drawing, amount formatting and result polling helpers, while the rest of the app is moving to one shared set. Because of that, its prepay request, QR image download and result polling probably cannot be pointed at a local test server with the `epay.server` system property, as other requests can. The screen should use the shared helpers, so every request it makes follows that redirect. The amount, the QR code and the result polling should keep working as before.

Today `QrcodeActivity` has `JsonBuilder.buildPayRequest` build a JSON string for the prepay call and posts it to the pay URL through `HttpUtils.post` with an `HttpCallback<QrResult>`. It shows the amount with `MoneyUtils.format`. The QR code comes either from `QrCodeUtils.createQrCode`, with a logo for Alipay or WeChat, or from `HttpUtils.loadBitmap`. After that, a `PayResultQuery` starts polling with `startQuery`. Every one of these goes through the older helper classes.

Those helpers are being replaced. `HttpHelper` now sends every URL through `serverUrl`. When `epay.server` is set, that function swaps in its scheme, host and port and keeps the path and query. A call that still goes through `HttpUtils` probably skips that step, so this screen cannot be tested against a local server. `WelcomeActivity` and `PayQueryPoller` already use the new classes. This screen is one of the callers still left on the old ones.

I could keep thin wrappers under the old names that forward to the new ones. That would keep two names for one behaviour, though, and the old classes could not be deleted. I would rather move the calls straight over. The prepay call goes to `HttpHelper.post`, which takes a `HashMap` of parameters and sends them with `params`, not `upJson`. So I build the map inline with `RequestJson.buildPrepayParams` and drop the local JSON string. This changes the request from a JSON body to form parameters, and I still need to confirm that the pay endpoint accepts that. `PayQueryPoller` already posts its query as a map to a similar endpoint, which suggests it does. The bitmap load moves to `HttpHelper.loadBitmap`, and polling moves to `PayQueryPoller.startPolling` with the same arguments as before. The amount text moves to `AmountUtils.centsToYuan`. That name implies `money` is held in cents, which I should check against what `MoneyUtils.format` assumed.

For edge cases, `QrCodeEncoder.createQrCode` returns null when ZXing cannot encode the text. In that case `setImageBitmap` would simply clear the view. A null logo is handled, and the encoder raises error correction to H only when a logo is drawn. ZXing may return a matrix larger than the requested size, and the encoder sizes the bitmap from the matrix itself.

Other callers of the old helpers probably still need moving before those classes can go. A test should set `epay.server` and check four things: that the prepay post, the QR image fetch and the polling query all reach that host with their paths intact, that the prepay parameters arrive as form fields, that the amount renders as yuan from cents, and that a QR bitmap appears with and without a logo.